The tattoo editor's property accessors are misleadingly named: several control something other than what their names say, and the blur accessors are named differently from the blurRadius value they hold. The names should match the properties they drive, and the effect screen's blur slider and tattoo copying must keep working.

The TattooEditor API is being renamed to match the view properties each accessor actually drives. Rotation becomes transparency, scale becomes width, and the old brightness becomes height. Opacity becomes brightness, which is what view.setBrightness receives. The blur accessors probably become getBlurRadius and setBlurRadius, matching the blurRadius field and the existing setter. EffectFragment still calls the blur accessors under the names getBlur and setBlur in two places. The first is getProgressFor, which maps the current tattoo's blur through blurScale.valueToPosition for the SeekBar. The second is where a new tattoo editor copies settings from tattooToEdit. Both only need the new names, and the values and scaling stay the same.

The setBrightness and getBrightness call in the copy path keeps its text. But after the rename it resolves to the opacity field, not the field now called height. That changes which value is copied, so I need to check whether height should also be carried over. A test should confirm the blur slider position and the copied blur radius are unchanged.